In MainActivity, the ImageView that opens the navigation drawer is held in a field named `image1`. The name says nothing about what the view does. It should be renamed to show its role as the menu button, so the activity reads more clearly. Behaviour stays the same.

Today MainActivity declares `ImageView image1`. In its setup code it assigns the field with `findViewById(R.id.image1)` and attaches a click listener that calls `drawerlay.openDrawer(GravityCompat.START)`. So the view is really the menu or drawer toggle, but the field name gives no hint of that. I'll rename the field to `menuImage` and update both the assignment and the listener. The Developer screen is getting the same kind of cleanup, where a card field is being renamed to `facebookCard`.

I'm deliberately leaving the layout ID `R.id.image1` alone. Renaming it would mean editing the XML layout and any other references to it, which widens the change for little gain. The field is probably used only in these spots, but I still need to check the rest of MainActivity for other uses of `image1` so it compiles. There is no behaviour to test beyond a quick manual check that tapping the icon still opens the drawer.